The Audio610135 code calls its playlist manager by names the manager does not have: its own names for status, busy/loading checks, the load intent, the prefix, and storing or fetching the current playlist. Those callers should resolve and behave exactly like the manager's existing methods.

The manager already has the behaviour callers need, through readStatus, isLoadingOrExpanding, isSavingOrExpanding, isExpanding, createLoadIntent, getPrefsName, setCurrentPlaylist and getCurrentPlaylist. The Audio610135 callers use different names, so they probably do not compile against it. I could rename every call site to the manager's names, which is the approach the Podcast activity takes. Here I prefer one-line static delegates at the bottom of the class. They leave the real methods and their existing callers untouched, and they keep each name mapping in one place. Each delegate adds no logic of its own, and prefix stays public like the prefix getter in the sibling managers.

The mapping has to match what each caller relies on, not what the name suggests. Three pairings don't read naturally: hasPlaylistFile goes to isLoadingOrExpanding, isBusy to isSavingOrExpanding, and isLoading to isExpanding. Those call sites deserve a look. A test should check that each alias returns the same value as its target for every PlaylistStatus, that register followed by takePlaylist gives back the same instance, and that loadIntent produces an intent equal to createLoadIntent's for the same filename.